Staff who sign in on the web back office or the PC client have no way to confirm that login from the mobile app. The profile screen already lists rows for personal info, shop switching, staff, questions, chat and settings, but nothing for scanning a login code. We want a QR-code login entry on the profile screen. Tapping it opens the camera scanner, and after a successful scan the user lands on a page where they confirm the web or PC login for that code. Cancelling the scan should simply return to the profile.

Right now ProfileFragment wires a fixed array of row ids to onRowClick. That handler switches on the id and starts the matching screen: conversation lists through a rong:// URI, SettingActivity directly, and other rows elsewhere in the switch. Nothing here starts a scanner, and nothing reads a result back. Confirming a login needs both, so the fragment has to launch the scanner and react to what it returns.

My plan is to add profile_qrcode_login to that id array just before profile_setting. In onRowClick, that id will call startActivityForResult with CaptureActivity and a private request code, REQUEST_QRCODE_LOGIN, set to 1. Then I override onActivityResult, call super, and act only when the request code matches and resultCode is Activity.RESULT_OK. In that case I open WrapActivity with three extras: "class" holding QrcodeLoginFragment's canonical name, "title" from the profile_qrcode_login string, and "barcode" holding the "scancode" extra taken from the returned data. Going through WrapActivity matches how the app hosts fragments as pages. It avoids a new activity just for a confirmation screen. I prefer startActivityForResult over having the scanner push the confirm page itself, because CaptureActivity is probably shared. It should only report what it scanned, and the profile decides what that code means.

Edge cases matter here. A back press or cancel returns a result other than RESULT_OK, so nothing opens. The request-code check keeps other results that reach this fragment from being treated as a login. I am assuming CaptureActivity puts its text under "scancode" on success. That key and how it handles a null data intent still need a check against the scanner. Because the fragment calls startActivityForResult itself, the result should come back to it, but any host activity that overrides onActivityResult must still call super.

For this to build, the layout needs a profile_qrcode_login row, and the strings need a profile_qrcode_login entry. QrcodeLoginFragment has to exist and read the "barcode" argument. I should also confirm that WrapActivity expects these exact extra keys. A test should pin down three things. A RESULT_OK result with a scancode starts WrapActivity, with the class, title and barcode extras set. A cancelled result starts nothing. A different request code is ignored.